In the playlist manager service, the save routine takes its playlist under the generic parameter name `obj`, which says nothing about what it holds. It should be named after the playlist it is, so the method reads plainly and matches the rest of the service, without any change in behaviour.

Right now `savePlaylist` takes a `Playlist` called `obj` and a `filename`. If the playlist is null, or the filename is null or empty, it sets `ERROR_SAVING` and broadcasts an error. Otherwise it sets `SAVING` and wraps the playlist in a `Playlist.PlaylistLoader` stored in `fileStore`. Wherever `obj` appears in that body, the reader has to work out that it means the playlist being saved. The method just above it already assigns a value called `playlist` to `loadedPlaylist`, so the generic name also stands out against nearby code.

I'll rename the parameter to `playlist` and update its uses: the null check and the `PlaylistLoader` constructor call. This is local to the method, so callers and the signature's types stay as they are. I still need to check the rest of the method body, past the `try`, for any other reference to `obj`. No new test is needed. Existing save tests should still pass, for both the error-broadcast path on a null or empty input and the normal `SAVING` path.